When the communal provider refuses an account number, the error dialog shows the provider's message. Its close button does nothing unless the caller supplies a close action, so the user is stuck. The close button should dismiss the refusal and return to the fields screen, as back already does.

Today showErrorDialog in BaseFragment2 passes its optional onClose straight into the dialog as the close-button action. It separately wires back to popBackStack on the activity's supportFragmentManager. When a caller such as the communal check path passes no onClose, the close button is probably given null, and tapping it leaves the refusal on screen. Back is the only way out. Making onClose required would force every caller to repeat the same pop. Adding a separate flag would add surface for no gain. So when onClose is null I fall back to the same pop that back uses. Callers that do pass onClose keep their own behaviour.

The doc comment needs updating so it says what the close button does without onClose. A test should show a 400 refusal from communal/check with the provider's message, tap btnClose, wait for the BindingDialogFragment to disappear, and check that the fields fragment is again the last fragment.